On the forgot-password screen, a network failure or a server response without the expected status or message leaves the user with no feedback: the spinner simply closes. Users need a clear failure dialog in these cases so they know the reset did not go through and can retry.

The request's success listener parses the JSON response. When the status or message key is missing, the JSONException catch only prints the stack trace and dismisses the progress dialog. Volley's onErrorResponse only dismisses the progress dialog for network errors. In both paths the user sees the spinner disappear and nothing else, which looks like a silent success or a hang. The normal paths already call showResultDialog with a message and a "FAIL" status, so I reuse that same helper in both places instead of adding a toast or a new dialog type. That keeps the look and behaviour consistent with the existing failure case.

I dismiss the progress dialog first, then show the result, matching the existing order. Each case gets its own message. A parse problem gets "Unable to reset password. Please try again." A transport failure gets "Unable to reach the server. Please try again." That way the user can tell a server-side oddity from a connectivity problem. I also update the comments in both handlers to describe the new behaviour. A test should feed a response missing the status key and simulate a VolleyError, then assert that a FAIL dialog appears with the matching text and that the progress dialog is gone.